Several places, including UpdatePasswordActivity, open the "setting_infos" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. Spell the mode out with its named constant so the intent is obvious, and keep the behaviour unchanged.

In UpdatePasswordActivity the "setting_infos" preferences are opened by calling getSharedPreferences("setting_infos", 0) in two places. One is the success branch of the handler (msg.arg1 == 21), where the stored password gets updated. The other is the old-password check, which reads "pref_igrs_password". The literal 0 is Activity's MODE_PRIVATE, so nothing is broken. The problem is readability. Elsewhere a comment had to explain "Mode 0 is MODE_PRIVATE", and that shows how unclear the bare number is.

I'm replacing 0 with MODE_PRIVATE, which the class inherits as an Activity. The value is identical, so the file, the keys and the stored data stay the same. I'm doing the same in BindDevicesActivity. In SettingsPreferenceItem I'm using Context.MODE_PRIVATE, since a Preference doesn't inherit that constant, and dropping the part of the comment that is now redundant. StbSettingsPreActivity's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER in the same spirit. Because nothing changes at runtime, a test only needs to confirm that the password read and write still go through the same "setting_infos" file.